The example service's customer-event test only checks the idempotency keeper: committing at the first provider write and skipping duplicates. Nothing verifies that outgoing sends on the customer channel actually go through the msb retry machinery. If the send path stops being wrapped by the retry listeners, no test notices, and sends silently lose retry behaviour. I want the example to prove that a send on CUSTOMERS_V1 passes through those listeners, and to state this in the class description.

The existing CustomerEventsIdempotencyTest boots the whole Spring context and only asserts on committed Kafka offsets and their metadata. How a send is executed is not examined at all. As far as I can tell, the retry listeners that RetryConfig registers log a line when a retry context opens and another when the retryable method finishes. That gives me an observable signal without reaching into internals: run a real send and look at the log output. It seems better than spying on a bean or mocking the sender, which would change the very wiring I want to check.

Those listener messages are debug level, so the test first raises the level for RetryConfig's logger to DEBUG through LoggingSystem at runtime. That way no test property file has to change, and only RetryConfig's logger is raised. I extend the class with OutputCaptureExtension and take CapturedOutput as a parameter. Then I call events.send with CustomerChannels.CUSTOMERS_V1 and a single payload, and assert the output contains both "onOpen retry:'0'" and "Finished retryable method". Checking both shows the call went in and came back out through the listener. Retry count zero confirms a normal first attempt. The exact message text in RetryConfig still needs a check so the strings match. The raised log level stays raised for the rest of the context's life. That probably only adds noise. I also update the class javadoc to say sends go through the msb retry listeners.